The simulated UHF tag takes its authentication data as one long hex string that each reader slices by position. The split is implicit, and the tests bake in a layout where the 6-byte part comes last. Tests should state each part explicitly, so simulated tags match what readers decode.

Today `SimulatedTag.authentication` takes a single 22-byte hex blob. In the UART test, the UHFCSYX path splits it 8/8/6 and reads the last six bytes as the message. That layout is only a convention living inside the blob, and nothing tells a test author which bytes are the label, the shortened TID or the response. The MTK test's value, "A1A2A3A4A5A6B1B2B3B4B5B6B7B8C1C2C3C4C5C6C7C8", is already grouped as 6, 8 and 8 bytes, which hints at the intended shape. So I am changing `authentication` to take three parts (6, 8 and 8 bytes) instead of adding another blob-slicing rule.

Every caller has to move to the three-argument form. In this file that means passing "A1A2A3A4A5A6", "B1B2B3B4B5B6B7B8" and "C1C2C3C4C5C6C7C8". The other reader tests need the same update. Tests should check that the UHFCSYX message hex equals the 6-byte first part and the shortened TID equals the second part, and that streamed M775 results match the single-shot result. The simulator probably also needs its length checks on each part looked at.